The GIF player screen renders animations through a wrapper drawable kept in the app's own utility package. It should use the GIF library's standard drawable directly, so one well-supported implementation handles playback and the screen does not depend on a duplicate local class.

At present renderGif hides progressView, builds a GifFileDrawable from gifFilePath, sets it on gifImageView, and then sizes the view's layout params from drawable.getMinimumHeight(). The view itself, GifImageView, already comes from pl.droidsonroids.gif. Pairing it with our own drawable wrapper is redundant. I'll construct pl.droidsonroids.gif.GifDrawable from the same path instead, and I'll swap the import. GifDrawable offers a path constructor that can throw IOException. The existing try around the body probably already catches that, though I still need to check the catch clauses. getMinimumHeight and the width lookup should keep working, because GifDrawable is a Drawable.

Beyond this screen, I need to search for other users of GifFileDrawable. If this screen is the last user, the wrapper class can probably be deleted. I also have to confirm that the library version in the build actually exposes the path constructor. A test should check that a valid GIF file renders, that the view gets resized to the drawable's intrinsic dimensions, and that a missing or corrupt file goes through the error path and does not crash.